The power (permissions) screen no longer builds against the reorganised client and model code that the rest of the app is moving to. Among other things, the query result type lives in a different package, and the user-info and taxpayer accessors it relies on have changed. The screen needs to compile and behave as before. Operator and kind popups should still be gated by the logged-in user and by loaded data. The operator list should still keep only entries whose permission flag is "1". Refresh should keep working. Nothing should fail because a list field was never set.

This fragment imports QueryResult from com.solreto.jst.model.query, and other screens are switching to com.solreto.jst.model.result, so I move its import too. The tv_operator and tv_kind clicks gate on LoginReturnData.uinfo.isManager(), and the operator filter reads getPowerType() from each TaxpayerInfo. The sibling screens now call isOnline() for the same kind of role gate: ManageActivity for its allocation button and SetActivity for its admin screens. I follow that, and read the flag through getFlag(), keeping the comparison against "1" unchanged. I still need to check that isOnline() carries the meaning the nearby comments describe, because they still say "managers".

StaffLoadTask is started in onCreateView and again from btn_renovation. Its construction has to change to match the other load tasks, which ManageActivity now builds as InvoiceQueryTask(this, (byte) 0). What that byte selects is unclear from here. I pass 0 in both places, which is probably the default mode, and I will confirm that against the task's constructor rather than inventing a new mode. The existing behaviour stays as it is: each press starts a fresh task, and earlier tasks are not cancelled.

quotaList is declared without a value. Code that reads it before the task fills it could hit null, so I initialise it to an empty ArrayList at declaration, much as kindList is set to an empty list in onCreateView. Other parts stay as they are. allOperators still starts null and guards the operator popup, and the kind popup still needs a non-empty kindList.

A test should check three things. The operator filter keeps exactly the entries whose flag is "1". Neither popup opens when the data is missing or the user check fails. Reading quotaList before any load returns an empty list, not null. A full build will also catch any remaining uses of the old package or accessors in files I haven't touched yet.